The print preview cuts off the bottom of the sample receipt: the bitmap drawn after tapping the print button is not tall enough to hold every line of the sample text. The whole receipt, last line included, should appear on the preview.

The preview test checks today that the drawn bitmap is 450 px wide and has some ink near the top-left. Nothing checks its height. The drawing code lays the sample out one character per line, 20 px apart, starting at y 10. So the last line's baseline sits at 10 + (length − 1) × 20. If the bitmap height does not grow with the sample length, that line falls off the image. The cause is probably a height that is fixed or computed too small in PrintActivity. I still need to confirm exactly how the height is derived there and make it follow the number of lines.

The test should pin the height against the sample itself, not a hard-coded number, so it keeps holding if the receipt text changes. The sample lives in the private json field, so I read it by reflection and require the height to be strictly greater than the last baseline. That is why the test now declares throws Exception.